The money formatting helpers are called with many different names for the same setting. The currency-symbol tint shows up as color, tintColor, textColor, payAttrColor and others. These call sites need to use one consistent parameter name so they compile against the unified toMoneyFormat/toMoneyText API and stay readable.

In this file, showCalculation and showInsuranceCompany both call toMoneyFormat with Currency.KZT. They pass a grey colour resolved from R.attr.colorGrey under the argument name color. Other call sites pass the same kind of value as tintColor, customAttrsNumberColor, textColor or payAttrColor, so the formatter's parameters are being brought under one name, currencySymbolColorRes. Once that happens, the named argument color no longer matches and these two calls have to follow.

The fix is a straight rename of the named argument to currencySymbolColorRes in both places. The value itself stays the same: a resolved colour from getColorFromAttr, taken from rootView.context in one call and insuranceAmountTextView.context in the other. The name ends in "Res", but here it receives a resolved colour rather than a resource id, which also seems to be the case at other call sites. The formatter probably has to handle both forms, and that still needs checking. The rest of the logic stays as it is: the isChecked branch, the fallback to insuranceCompany?.name, and the null-safe insuranceAmount. A test should confirm that the insurance amount still renders with the grey currency symbol.